The graph search query filter model keeps the server's "handle" value under a name that does not say what it holds: in search filters it is the filter's operator. The model should expose this value as the operator, and callers should read it that way. The JSON wire format must not change, so existing payloads and cached data still parse and serialize the same.

Today the JSON helper for GraphQLGraphSearchQueryFilter reads the "handle" key into the model's handle field, records the access with FieldAccessQueryTracker under "handle", and on write checks getHandle() and emits it as "handle". The model's field and getter are being renamed to operator and getOperator() in step with a wider rename across the generated helpers, such as parseFromJson and serializeToJson becoming parse and serialize elsewhere. Once that happens, this helper will no longer compile unless it assigns to operator and reads through getOperator().

I am keeping the JSON key "handle" and the tracked field name "handle" as they are. Renaming the key would break parsing of server responses and stored data, and it would change what field tracking reports. So only the Java side moves, and both the read path and the write path have to change together. The model class and any other callers of getHandle() probably need updating as well, and I still need to check them. A test should parse a payload with "handle" set and check that getOperator() returns that value. It should confirm serialization writes the value back under "handle". It should also confirm that a JSON null leaves the operator null and that nothing is then written.